Right now a DiagnosisDetailsNewResponse cannot be serialized as a whole. Its nested holders (the diagnosis info, the treatment info bean, the extended info and the transfer info) are not serializable. So Java serialization fails as soon as one of them is populated, for example when the response is put in a Bundle, an Intent or a cache. These nested types should serialize along with the response.

The four static nested classes DiagnosisInfo, TreatmentInfoBean, ExtInfo and TreatmentransferInfo are plain field holders with getters and setters, and they implement nothing. When a response object graph that holds any of them is written with Java serialization, the writer reaches a non-serializable field value. It then throws NotSerializableException. The response class probably is, or is meant to be, Serializable through its own declaration or its HttpResponse parent. I still need to check that, and also check that Serializable is already imported in this file, since I'm relying on it resolving without a new import.

The simplest fix is to mark each nested class as implementing Serializable. Their fields appear to be Strings and Lists, and the lists hold the caller's reference. Any element type inside those lists must also be serializable, so the element classes need a look, including any other nested types the truncated parts of the file define. I could switch to Parcelable instead, but that means hand-written marshalling for every field, including ones like m_diagnosisTime. The same-named classes in DiagnosisDetailsOldResponse are separate types, so they don't follow automatically and may need the same treatment separately. I'm leaving serialVersionUID out to stay consistent with the rest of the file. A test should serialize a fully populated response, read it back, and check that the nested field values survive, including null fields and lists.